Picking a user from the mention list in the comment box should insert "@name " into the comment text. The Java action that handles the pick cannot reach the comment view model's mutable state as a plain field, so the mention cannot update the input.

Today CommentViewModel keeps its writable flow in `internal val _state` and exposes only the read-only `state` through `asStateFlow()`, which already carries @JvmField. The mention case in ActionTask2 is Java. It treats `commentViewModel.state` as a mutable flow, but that is a read-only StateFlow. A Kotlin `internal val` compiles to a private field with a module-mangled getter, so Java cannot write `commentViewModel._state` as a field.

I'll put @JvmField on `_state`, matching how `state` is declared. That exposes the backing field directly, and ActionTask2 can wrap it (as `new ci.SharedFlowAdapter.State(commentViewModel._state)`) and read `content`. I prefer this to widening `state` to a mutable type, because Kotlin consumers should keep the read-only view. The initial `CommentUiState` value and its positional arguments stay the same.

A test should pick a mention with partial text such as "hi @jo". It should then check that `_state` ends with the username and a trailing space, and that the text after the returned position is dropped.